When a picked photo can't be decoded for cropping, the cropping loader only prints a stack trace. The user is left on a stuck screen with the progress indicator still up. Instead they should see a message asking them to pick a different photo, and the crop screen should close.

In its run method, CropPicProcessLoader loads the picture through Glide and catches InterruptedException and ExecutionException. Both only call printStackTrace, so a failed decode leaves the hub spinning and the activity open. A bad image probably also causes an ArithmeticException, likely a divide-by-zero when a width or height comes back as zero while computing crop proportions. That one isn't caught here at all, so it either crashes the worker thread or escapes silently.

For ExecutionException, I'll show a toast on the UI thread with AppUtils.showToastOnUiThread, since run() is off the main thread. Then I'll call fragment.hubDismissRightNow() and fragment.dismissActivityWithAnim(). I'll add a separate ArithmeticException catch that does the same thing. I'll leave InterruptedException as it is, because an interruption isn't a bad-image case. I still need to check whether those two fragment methods post to the UI thread themselves. A test should feed in an undecodable or zero-dimension image and confirm that the toast appears, the hub disappears and the activity finishes.